The helper class that view code calls for `dpToPx`, `loadImage`, `setDrawables` and `getColor` is named `ClipboardUtils`, which hides what it does. It needs a name that says it deals with views and layout, so UI code reads clearly and people can find these helpers.

Right now `UserPostHomeActivity` calls `ClipboardUtils.dpToPx(250f)` to set the app bar height. Other screens use the same class to load images, set compound drawables and read colors. None of that has anything to do with the clipboard, so the name sends readers the wrong way. I'm renaming the class to `ViewUtils`, the name that fits how its callers use it. I'm not keeping a forwarding alias under the old name, because that would keep the confusion alive.

In this file the fix is only the import and the single `dpToPx` call, and the behavior stays the same. The other callers change the same way: the video list fragment, the posts detail activity and the banner and brand adapters. I still need to check whether anything in the class really is clipboard-related and should stay under the old name. A full build that finds no leftover `ClipboardUtils` references is the main check.